The handler for the cmd 0x83 temperature/door message in DriveSXXYAnalysis labels its parameters iBlockType, iAddress and sAddress. The values really carry an address, a parameter count and a hex string of parameter values. The misleading names make the parsing logic hard to follow and easy to misuse. They should describe what the payload actually contains, with behaviour left exactly as it is.

Today OnHandleCmd83TempDoor acts only when the first int is 128. It reads the first four hex characters of the string as a short temperature. When the second int is 2 and the drive index is 0, it parses characters 4 to 8 as the door word and checks bit 0 against the stored door state. The logic is fine, but the names are wrong. The first argument is an address, the second is how many parameters follow, and the string holds the parameter values, not an address. Calling the string sAddress beside an int iAddress is especially confusing.

I'll rename them to iAddr, iParamNum and paramValues and update every use in the body. Comparisons, substring bounds and drive-index checks stay identical. This is an @Override, so parameter names don't affect callers or the superclass signature in Java. Still, the base declaration in DriveStandAnalysis probably deserves the same names for consistency and needs a look. A test should confirm temperature and door results are unchanged for addr 128 with paramNum 2 and other values.